When a CompositeNode is serialized through JsonElementAdapter, it is not written as a JSON array of its children, so its contents come out wrong. It should be written as an array, like a plain JsonArray. The adapter sources also need explicit Gson imports to compile.

Right now `write` only takes the array path when `value.isJsonArray()` is true, and then walks `value.getAsJsonArray()`. A CompositeNode is a JsonElement that can be iterated as a sequence of JsonElements, but it probably does not report itself as a JSON array, so it falls through to the later branches. I could make CompositeNode pretend to be a JsonArray, but `getAsJsonArray()` would then have to return a real JsonArray, which likely means copying or casting. It is simpler to also accept `value instanceof CompositeNode` and iterate the node directly, reusing the same `beginArray`/recursive `write`/`endArray` path.

Because each child goes back through `write`, nested composites and nulls inside a composite are handled the same way as inside any array. An empty composite should come out as `[]`. The file also lacks imports for TypeAdapter, JsonReader, JsonWriter and the JsonElement types, so I add them. Several sibling adapters and factories need the same imports and should call the Gson API by its usual names. A test should check that a composite is written as an array with its children in iteration order, that nested composites work, and that ordinary JsonArray output stays as before.